Typing an impossible date such as "13/45/23" into the submission-date column of the main window's entry table is not rejected as it should be. The stored submission date and the table cell should both keep the previous valid value, "01/15/24", so that bad input cannot corrupt the record or the display.

The existing test types "01/15/24" into column 5 of the main window table and later checks that the row holds CAST(SUBMISSION_DATE AS DATE) as 2024-01-15. Nothing in it covers a malformed date. I'm going to have the edit path for this column reject input that does not parse as a real date. The month 13 and day 45 are both out of range, so the input should be refused rather than rolled over into some other date or written to the table. The date column's setValueAt handling probably needs a strict parse, with lenient date parsing switched off. That code still needs a look.

The test should enter "13/45/23" in row 0, column 5, right after the valid date and the BMRB number are set. It should then assert that getValueAt still returns "01/15/24". The existing database assertion runs after the bad edit. Because it still expects 2024-01-15 in the same row, it also shows that the stored value was left alone. The other assertions stay as they are: the first entry's MOLECULAR_SYSTEM is still null, and the cell still shows what was typed.